The agenda tests skip parts of what a user actually does. The reservation scenario posts the "ajouter" action straight to the server. It never submits the form on the page that comes back, so a broken form there would go unnoticed. It also only assumes a single reservation exists for the slot. Cancelling an appointment and putting it back in progress are not tested at all. Nothing checks that the inscription consultation page links to the user's reservation list. I want the tests to follow the real user paths and check the resulting states, so regressions in these screens are caught.

In the agenda consultation scenario, the test posts "ajouter" for slot 402 and only checks that the response mentions "Mes réservations". It then reads the first FicheAgenda for that slot and deletes it. That proves the server accepts a hand-built request. It does not prove that the form on the returned page carries the right fields and action. It also reads `get(0)` without checking how many rows exist, so a duplicate or a missing reservation would show up only as a confusing failure later, or not at all.

I'll keep the returned page and assert on it with the page as the message. Then I'll submit its form through the existing `soumettre` helper with HIDDEN set to "ajouter", which follows the path a browser would take. After that I'll read the list of FicheAgenda ids for slot 402 and assert it has exactly one element before deleting that one. The existing check that the slot is empty after "supprimer" stays as it is, so the cycle closes.

For appointments, the test already creates a booking on fiche 400 and checks its detail page. I'll extend it to submit the page's form with HIDDEN "annuler" and IDRDVSELECTIONNE set to the booking id. The resulting row for the j1 09:00-09:30 slot at Guichet A should read "Annulé", and the page should offer the 'remettreEnCours' action. Then I'll submit "remettreEnCours" and expect the same row to read "En cours". I wrap these submissions in `net`, as the surrounding code does for form submissions, probably to get the page after any redirect. Asserting on the exact table cell sequence pins the status to the right row rather than matching a word anywhere on the page. These steps go before the final over-capacity check on slot 401. Ending the booking back "En cours" leaves that check's starting state as it was.

Submitting forms exposes a weakness in the test browser's `envoyer`. It accepts a URL that starts with "http" and otherwise glues the path onto `demarrer()`. A form action taken from a page may be relative, or may be rooted at the server with a leading slash, and plain concatenation mishandles the second case. I'll resolve the target with `new URL(new URL(demarrer()), url)`, so absolute, rooted and relative forms all work the way a browser resolves them. Existing calls that pass simple paths like "agen_consult_charger.do" should still resolve, though that is worth checking, since resolution now depends on whether `demarrer()` ends with a slash.

In the reservation listing test, I'll first load the inscription consultation page and assert that it contains a link to `reservations.do?HIDDEN=chargerListes`. A user reaches the list through that link rather than by typing the URL, so the test should fail if the link disappears.

What the tests should pin down:
- The returned reservation form actually creates exactly one reservation.
- Cancel and restore move the same appointment between "Annulé" and "En cours".
The restore action appears once the appointment is cancelled.
- The navigation link to the reservation list exists.